PageInfoManager has four setters that attach data to a page: one for a map of params, one for a single key/value param, one for the label, and one for the ref. Each repeats the same block that looks up the page's PageInfo or creates it in a race-tolerant way. Four copies of this find-or-create logic invite drift, for example one copy losing the handling for a concurrent insert. The code should have a single, documented find-or-create path, with no change in behaviour for callers.

Each of the four setters first returns early when TextUtils.isEmpty(pageName) is true. Then it runs the same sequence: get the entry from pageInfos, and if it is null, build a new PageInfo and call putIfAbsent. If putIfAbsent returns an existing entry, that entry is used, so two threads racing on one name end up writing to the same object. After that, each setter does its one job: addParams, addParam, setLabel or setRef.

I'll move the lookup-or-create sequence into one private helper, pendingPageInfo(pageName), and have each setter call it. The body stays the same, so the guarantee that racing callers get a shared entry also stays. I'll state that guarantee in the helper's doc comment, since it is the subtle part. The empty-name guard stays in each caller rather than moving into the helper. That keeps the helper's contract simple, always returning a non-null PageInfo, and it leaves each public method's early return exactly where it is today. I could use computeIfAbsent instead, but that depends on the map type and the Android API level, and it would change behaviour. This is a pure refactor, so I'll keep get followed by putIfAbsent.

Nothing outside this class needs to change, because the helper is private. A test should pin down three things. First, each setter with an empty or null name leaves pageInfos untouched. Second, calling different setters for the same name accumulates params, label and ref on one PageInfo. Third, concurrent first-time calls for one name all land on a single shared instance, with no params lost.